The coroutine job classes tied to MainViewModel, DisableFeatureJob among them, type their continuations and the suspended-state marker with unclear short names (f2.d_2, g2.a_2). That makes them hard to read and keeps them off the standard Kotlin coroutine types. They should use the standard continuation type and the standard COROUTINE_SUSPENDED marker throughout, with no change in behaviour. Readers would then see plainly what each parameter and local is.

Right now DisableFeatureJob takes an f2.d_2 in its constructor and in k. The j override casts its completion argument to f2.d_2 before calling k. In n, the local coroutineSingletons is typed and set from g2.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. The clear counterparts are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to those and writing them fully qualified at each use, which fits how the file already refers to types like A2.C_2 and b2.y_2.

This is a type-only swap. Control flow stays the same: j still builds a fresh instance via k, calls n with unit, and returns unit. n still rethrows a failed result through VoiceUtils.throwIfFailure before it reaches the repository. The constructor still passes the continuation to super(2, continuation), so h2.i_2 has to accept a Continuation there. The o2.e_2 signatures that j and k implement probably need the same retyping, and I need to check both. The same edit goes into the sibling jobs: AutoLoginRunner, RefreshOnStartEffect, AccountSelector, FlagSyncEffect and AccountSwitchSuspend. Otherwise their k overrides would not match a retyped k in the base types. A test should show that the job still compiles against the base class, that j returns unit, and that a failed rawResult stops the refresh.